The test for "a failed index update leaves the index writable" in LuceneWorkTest provokes the failure indirectly. It saves a path too long for FPATH and then waits on MainController's executor. That ties the test to the database column width and to background scheduling. The test should produce the failure directly and check that it happened.

Right now updateFileIndexMakesNewRemarkSearchable gets its failure by saving a file whose path contains "long" repeated fifty times. The comment says that path is too long for FPATH, so no row is written and no id comes back. The test then submits a no-op to MainController.executor and blocks on it, so it can assume the background index update has already failed. Nothing asserts that a failure actually occurred. If the column widened or the update ran somewhere else, the test would still pass without exercising the failure path.

Instead, I'll save a normal file, "/f/idx/noidzeta.jpg", take the returned SFile, and null its id. Then I call LW.updateFileIndex on it inside assertThrows, expecting NullPointerException. This makes the failure synchronous and explicit, and it drops the MainController import. The rest stays the same: harbour's remark is changed and re-indexed, then confirmed searchable. So the test still pins down that the writer survives a thrown update. I should probably check that updateFileIndex really throws NullPointerException on a null id, and doesn't wrap it in another exception.